The project has its own float rectangle type, RectF2. It is used for semantics bounds, bring-into-view, cursor anchor info, outlines, text toolbar menus and tile filtering, while the surrounding code already works with Compose's LayoutCoordinates. Callers have to convert between the two rectangle types. These APIs should take and return the standard Compose geometry rectangle, so bounds pass straight through without any glue code.

Right now SemanticsNode.getBoundsInRoot and getBoundsInWindow return RectF2 and fall back to RectF2.Zero when there is no result coordinator. The doc comment still says "Returns RectF2.Zero" for the missing or detached case. The rect itself comes from AppHelpers.findOutermostNode(result).boundsIn(result, true) or AppHelpers.getBoundingRect(result). For this file to compile with a changed return type, those helpers probably have to hand back Compose's Rect, so I need to check them. I'll return androidx.compose.ui.geometry.Rect and use Rect.Zero as the fallback, so the empty case stays an all-zero rect. I'm not adding a wrapper or converter, because that would keep two rectangle types alive.

The swap ripples outward. Rectangle types in BookingCallbacks.show, ActionModeController.showMenu, ContextMenuHelper.activeFlag, CursorAnchorHelper, CursorInfoFiller, OutlineHolder, OutlineLayer, TileBoundsFilter.contains, BringIntoViewRequestNode and NodeArrayUtils.runWithCoroutine all change together. ContextMenuHelper's RectF2.EMPTY becomes Rect.Companion.getZero() from Java. One thing needs a look: some call sites use methods like width(), isEmpty() or packed(), and fields like start. These may not exist on Rect in the same form. A test should pin that a detached node reports Rect.Zero from both bounds methods, and that attached bounds are unchanged.